The GameConstants interface does not compile under Java 7. Its constant fields, such as palette, regionBounds, boxTable, hitboxes, the delta tables, frameMap, groups and flags, are filled by static helper methods declared in the interface body. Java 7 does not allow static methods in an interface. The project has to build with a Java 7 compiler, so the interface needs to become valid Java 7. Every constant must keep its current name, type and contents, so that classes that implement or reference GameConstants keep working without changes.

Right now GameConstants is an interface, and its implicitly public static final fields are a mix of literal arrays and arrays built by calls like buildPalette(), buildRegionBounds(), buildHitboxes(), buildFrameMap(), buildGroups() and buildFlags(). Those builders are declared in the interface itself as static methods. Under Java 8 and later that is legal. Under Java 7 interfaces cannot contain static methods at all, so the whole interface is rejected, and everything that depends on its constants goes down with it.

The least disruptive fix is to keep the builder bodies exactly as they are and put them inside a nested class in the interface. Java 7 allows that, and the nested class is implicitly public and static. I'll make it final because nothing should extend it. Each field initializer then calls Tables.buildX() instead of buildX(). I considered two other options. Converting every builder into a literal array initializer would mean rewriting long procedural fills, such as the flags builder that assigns individual indices, and would risk transcription errors. Moving the constants into a separate class would break every implementer that reaches the names through the interface. Nesting the class avoids both problems.

One edge case is initialization order. The field initializers now trigger loading of the nested class, and the builders only compute and return fresh arrays, so nothing should depend on the interface's own fields being set first. Still, I need to check that no builder reads another constant from GameConstants, because that could expose a partly initialized value. Another point is that the nested class name becomes a member of every implementing class. A clash with an existing member named Tables needs a look. The builders keep their static modifier, which is needed in a nested class. A closing brace is added so that it ends the nested class after buildFlags.

Other files probably call these builders directly, or compile against an assumption of Java 8. Those call sites need checking too. A test should compile with source and target set to 1.7. It should also verify that a few representative constants, such as palette length 24 and flags[44] == 15 and flags[45] == 19, still hold, so the relocation is shown not to have changed the data.